The photo-handling code in EarnEntranceActivity's camera result path calls bitmap helpers that are no longer where it expects them. Rotation is being consolidated into the shared bitmap utility, and the scaling helper it uses has a different name. As a result this activity no longer lines up with the rest of the photo code. It needs to use the current helpers and keep the same capture, scale and save behaviour.

Right now, in the camera result branch that decodes the image from `data.getData()`, the activity decodes at 480×720 through `BitmapScaler.decode`. It then rotates by 90 with `BitmapScaler.rotate` and saves at quality 60 to `imagePath`. In the thumbnail branch it takes the "data" extra and shrinks it with `BitmapScaler.scale` to 480×720 before saving. Other call sites are moving to `BitmapUtil`, and `BitmapScaler.scaleBitmap` is already used elsewhere for scaling. The old `rotate` and `scale` entry points probably no longer resolve, so this file has to follow.

I'll import `BitmapUtil` and call `BitmapUtil.rotate(bitmap_camera, 90)`. I'll switch the thumbnail path to `BitmapScaler.scaleBitmap(bitmap_camera, 480, 720)`. `decode` and `save` stay on `BitmapScaler` with the same arguments. I'll also keep `NoOpLogger` and the `BitmapScaler` import from `util.dimen`. I won't move scaling onto something like `BitmapUtil.scaleDown` as another screen does. That helper takes its arguments in a different order, and I'd rather not risk a silent width/height swap here.

I still need to check that `BitmapUtil.rotate` handles a null input, since decode can fail. A test should confirm that both branches still produce a saved file: a 90° rotated image in the Uri case, and a 480×720 bounded image in the thumbnail case.